The bookmark screen's subject filter sheet is out of step with the rest of the library code. The subject list that drives it is private to its file, so the bookmark screen cannot use it. It still relies on an older checkbox, and its clear button calls the library view model the old way instead of going through that view model's events. I want the bookmark screen to show this subject list in its bottom sheet, using the common checkbox. Clearing should reload the unfiltered bookmarks through the view model's event API. Ticking and unticking subjects must keep behaving as it does today.

Today `SubjectListContent` is a private class implementing `(LazyListScope) -> Unit`. It is handed to a `LazyColumn` as content. Each subject row uses `CustomCheckBox1`, which gets both a `checked` value taken from `learnAndPractiseViewModel.getSubArray()` and a `checkedState` from the local `state`. Its inline `onCheckedChange` sets `state.value`. It then adds or removes the node's id and name together through `addSubId`/`addSubName` or `removeSubId`/`removeSubName`. The button at the bottom sets `trigger.value` to false and calls `myLibraryViewModel.getBookMark(MyLibraryActivity.trackId, "", "")`. After that it clears the sub data, the data and the sub name data.

The bookmark screen wants to pass `SubjectListContent(...)` as its bottom-sheet `LazyColumn` content. That is not possible while the class is private, so I make it internal rather than copying the content into the screen. The view model is moving to `onEvent`. The clear button therefore sends `MyLibraryEvent.GetBookMark(arrayListOf(), arrayListOf())`, two empty lists meaning no subject filter. The old call passed `MyLibraryActivity.trackId` explicitly. I still need to check that the event handler supplies the track id itself. If it does not, clearing would fetch the wrong bookmarks.

For the checkbox I switch to `CustomCheckBox`, which takes `checked`, the two colours and `onCheckedChange`, with no separate `checkedState`. The checked value keeps coming from the view model's sub array, so it survives recomposition. I move the toggle logic into a `SubjectCheckedListener` built from the view model, the node and `state`. It has to do exactly what the lambda did: update `state.value`, then add or remove id and name as a pair so the two selection lists never drift apart. The old code turned a null id or name into the string "null" through `toString()`, while the label shows "". The listener will probably keep that conversion. Changing it would break removal for entries that were already added.

Other places have to move with this: the bookmark screen's content, the top bar and the body wiring. A test should pin down three things. Ticking a subject adds both its id and name, and unticking removes both. The box reflects `getSubArray()` after recomposition. The clear button sets the trigger to false, dispatches `GetBookMark` with empty lists, and empties all three selection stores.